Every ad wrapper (the AdMob native and interstitial ones, Facebook, Pangle) repeats the same load-success and click handling: tell the loader the ad loaded, and post a click event with the placement. Each new network means copying it again, and the copies can drift apart. That shared behaviour should be defined once, in one place, so every wrapper reports loads and clicks the same way.

Right now AdmobNativeAd, AdmobInterstitialAd, FacebookAd and PangleInterstitialAd each override onAdLoaded to call loader.onAdLoaded(this). Each also overrides onAdClicked to post AdEvents.AdClickEvent(placement) on the default EventBus. All of them already extend AdInstance, which holds loader and placement. So I can move both bodies up into AdInstance as public methods. Each SDK listener interface declares onAdLoaded() and onAdClicked() with no arguments, so the inherited public methods should satisfy those interfaces without a bridge. The failure callbacks differ per SDK (onAdFailedToLoad(int), onError(String), onError(int, String)), so those stay in each subclass.

The EventBus import then leaves the subclasses and goes into AdInstance. Some wrappers that are not these four may still have their own overrides, and those need a look. Also, AdInstance subclasses that implement no SDK listener now gain these methods, which should do no harm. A test should check that each wrapper, on load, reaches loader.onAdLoaded with itself. On click, it should post an AdClickEvent with its placement.